Toasts across the app, including the "please enter a correct phone" message on the register screen's get-code action, go through an in-project `utilcode.ToastUtils` with a cryptic `a(...)` method. Route every toast through the standard Blankj `com.blankj.utilcode.util.ToastUtils` so its `showShort` call is readable and maintained.

In `SendCodeAction`, a phone that fails `^[1]\d{10}$` (or is null) produces a toast via `ToastUtils.a(...)` with `toast_please_enter_correct_phone`, followed by `callback.onSend()`. A valid phone launches `RegisterMobileVerifyCodeContinuation` instead. The only problem is the toast helper. It is imported from `utilcode`, and `a` says nothing about what it does. The Blankj library's `com.blankj.utilcode.util.ToastUtils.showShort` is the obvious replacement for a short toast with a plain string. I keep the message lookup through `APP.Globals.getAppContext().getString` unchanged, so only the import and the call change.

The same swap has to happen everywhere `utilcode.ToastUtils` is used: the login and register submit and send-code handlers, the register success lambda, the add-device action, the sensor lifecycle observer and the agreement guard. Otherwise the old class stays referenced and can't be dropped. The Blankj dependency probably needs a look in the build config. A test should check that an invalid phone still shows the correct-phone toast and still calls `onSend()`.